The search-results screen calls its state-view and list-adapter libraries through cryptic short names such as StateView.h, m, l, m0, g, and L().x/q/p. Nobody can tell from them what happens on an empty first page, a later page, or when paging ends, and they do not match the libraries' documented API that sibling screens are being moved to. The screen should use the libraries' real, readable method names while behaving exactly as it does now.

Today SearchRecActivity attaches a StateView to mFL_content with StateView.h, registers itself for load-more via resultAdapter.L().x(this), and in the result callback branches on pageIndex. If pageIndex is below 1 and the data is empty, it calls stateView3.m(), which returns the empty view. It then sets "暂无搜索内容" on txt_empty and the loading_bg colour on layout_loading, and returns. Otherwise it calls l() and m0(data). On later pages, empty data calls L().q() and non-empty data calls g(data) then L().p(). The comments already say what these do: m is the empty view, l switches to content, m0 replaces the list, g appends, q ends load-more, p completes it. So the fix is a one-to-one rename to inject, showEmpty, showContent, setList, addData, getLoadMoreModule, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. I won't wrap these behind a local helper, because the sibling activities and fragments are being renamed to the same calls directly.

Order and branching must stay identical. showEmpty still has to return the inflated view so findViewById works, and the early return still leaves earlier adapter contents in place. This only builds if the library's real class names are on the classpath. The class's implements clause already names OnLoadMoreListener, as the other files do. A test should pin down four cases: an empty first page shows the empty view with that text, a non-empty first page replaces the list, an empty later page ends load-more, and a non-empty later page appends and completes.